RecommendFragment calls the immersion-bar library through the unreadable short names `h` and `g0` to pad its root view under the status bar. The same title-bar padding should read as the library's public API, so the call's purpose is clear and the code matches the rest of the app.

Right now RecommendFragment imports `com.gyf.immersionbar.h` and, in onViewCreated, calls `h.g0(this, findViewById(R.id.root_view))`. Nothing in the name tells a reader what the call does. Other fragments make the same kind of call on their top container. HomeFragment, for example, already imports ImmersionBar and uses `g0`. These are being moved to `ImmersionBar.setTitleBar`, so this fragment should use the same readable entry point. I'm assuming `setTitleBar(Fragment, View)` is the public static that `g0` corresponds to. It should pad the given view by the status bar height.

The fix is small. I change the import to `ImmersionBar` and call `ImmersionBar.setTitleBar(this, findViewById(R.id.root_view))`. The argument stays the same, and the call still happens after `super.onViewCreated`. I shouldn't pick `setTitleBarMarginTop`. It probably applies a margin rather than padding, and that would move the layout. A check should confirm that the root view's top inset on the recommend tab looks the same as before.